When Dragon Jackpot finishes loading and shows its slot main scene, the platform is not told that the game scene is active. The platform treats the game scene as the end of loading, so it never learns loading has finished. Once the scene shows, the game should report it to the platform.

Right now DragonJackpotCore, on first show (guarded by the shown flag), registers SlotMainScene against IBaseMainView and calls ScenesHelper.show on it. Nothing goes to the platform at that point. The platform takes the Game scene as the end of loading, so without a message it probably keeps waiting. The fix is to send the active-scene request through GameContext.cp().sendActiveSceneRequest with PlatformMSGValues.SceneNames.Game.id(), right after the scene is shown.

I keep the call inside the same guarded block, so it goes out only once and only after the scene is actually up. Sending it earlier, for example at login, would report loading as done before anything is visible. The launcher test should open the game and then use the right menu, the game menu, and Back with "Yes" to the exit question. All of that only works once loading counts as finished. Whether other games need the same call still needs a look.